Several Robolectric test classes for the cloud-game plug-in, including PluginHealthTest, each repeat the same setup and teardown. That setup resets MessageService, installs HostFramework, starts the host in the cloud with a stub CloudGameServer, and stops the server afterwards. Some copies also set the app id and fetch the ICloudGameService. The copies have already drifted apart. I want one shared in-cloud fixture that all of these classes use, so every test starts from the same state and a change to startup only needs to be made once.

Right now PluginHealthTest has its own @Before. It resets MessageService, installs HostFramework on the Robolectric application and calls PluginHostStartTest.startInCloudWithServer to get a CloudGameServer. Its @After stops that server. PluginLoginTest, PluginPayAndMessageTest and PluginDeviceInfoTest do the same, and they also set host.coreData.config.appId to "app-7" and look up ICloudGameService through ServiceManager. PluginReportingTest and PluginHealthTest skip those two steps. So tests in the same package start the host in slightly different states, and nothing but copy-paste keeps them in line.

I'll move the fixture into a common superclass, PluginInCloudTest, and have each of these classes extend it. The superclass holds host, server and service as fields the subclasses can reach, and it does the reset, install, app id, startup and teardown. I prefer inheritance to a JUnit rule or a static helper. The tests use host and server directly everywhere, three of them use service too, and a superclass lets them keep those names without any other edits. The static helpers such as answerAuth, logIn and pushClientMessage stay where they are, because other tests import them.

One side effect needs care. Health and Reporting will probably now run with appId "app-7" and with service already fetched, where before they ran without them. Their assertions should still hold, but I need to run them to confirm. The base class must have no @Test methods, so JUnit does not run it as a test itself. The now-unused imports have to go from each subclass. The existing tests staying green is the real check that the shared fixture behaves the same as the copies did.